When a balloon is placed at a randomly chosen spot, the balloon actually being placed is not the one that ends up on the stage; a different one is built instead. The balloon in hand should itself be positioned, scaled, given depth, shown, and be what debug zoom in/out acts on.

Right now this method picks balloonX inside myBounds, or keeps an earlier x, and a random y in the bounds. It then hands both to the spawnBalloon(x, y) overload, which the comment at the call says builds the balloon that goes on the stage. The balloon this method already holds never gets those coordinates and is never added. So whatever the caller prepared is probably dropped, and an extra instance appears instead.

I'll set the coordinates directly on the balloon I have with setScreenX and setScreenY. I'll also give it getVectorScale() and a randomiseTargetZ() depth, add it to getContentContainer(), and store it in myDebugBalloon so debugZoomIn and debugZoomOut follow the most recent placement. I still need to check whether the overload sets anything else, and whether anything else still calls it. A test should place a balloon and check three things: that exact instance is in the container with x and y inside the bounds, no second balloon was added, and myDebugBalloon refers to it.